ImagePickerFragmentInjector still types its parent component as the old `inject.Injector`. The rest of the injection layer — the fragment factories, the dialog factory and others — is moving to the `injector` package and its `AndroidInjector` type. Until this class follows, its parent-component field, the local snapshot and the canonical constructor will not match what the factories hand around. The aim is one consistent injector type across the module.

Today ImagePickerFragmentInjector stores `parentComponent` as `inject.Injector`, both as a final field and as a constructor parameter. In its variant switch it copies `variant` and `parentComponent` into locals so the branch reads one consistent pair. Case 0 then calls `HashUtil.check(parentComponent)`. The sibling factories, such as PlayBackFragmentFactory, MapFragmentFactory and DialogFactory, now hold and return `injector.AndroidInjector`. Their callers will probably pass that type into this injector's canonical constructor. Leaving the old type here would break compilation, or force casts between two injector types.

The fix is purely a type migration. I swap the import to `injector.AndroidInjector` and retype the field, the local copy and the three-argument constructor parameter. I'm not adding an adapter or keeping both types, because the other classes are converting outright, and a bridge would only keep the split alive. Behaviour should not change: the constructor still stores any int variant without a range check, and the single-argument constructor still gives variant 0 with no parent. I still need to check that `HashUtil.check` accepts `AndroidInjector`, or a plain Object, and that nothing else in this class uses the old type. A test should construct the injector with an `AndroidInjector` parent and a few variants, including one outside 0 to 28, and confirm the same branches run as before.